The fuzzy inference engine, like several other engines in the rule framework, passes raw long literals as the severity or level argument to its logging and tracing calls. Examples are 4L for error messages and 1048576L for high-level trace output. These magic numbers hide what each call means. They are easy to get wrong when copied, and they would drift silently if the level values ever changed. I want every such call in this engine to use the framework's named message and trace levels. Logging behaviour should stay exactly as it is today.

Right now the fuzzy engine's validation code walks several rule categories: pattern-match rules, predicate rules, iteration rules and if-then-else rules. For each disallowed rule it builds an NLS message, logs it through Able.MessageLog.text with the literal 4L, records it with myRuleSet.addIsExReason, and marks the result false. Separately, the setters for alpha cut, correlation method and defuzzify method emit a trace line through myTracer.text with the literal 1048576L, but only when myRuleSet.isBaseTraceHigh() is true. Nothing is functionally broken. The problem is readability and maintenance: a reader has to know that 4L means "error" and 1048576L means "high trace".

The framework class Able is the natural home for these meanings. I will refer to the levels as Able.MSG_ERROR and Able.TRC_HIGH. The sibling engines are getting the same treatment: the predicate engine, the pattern-match engine, the correlation engine, the pattern-match clause and the autotune metric. Those files also use Able.TRC_LOW_INFER in place of 1099511627776L, so the naming scheme is consistent across the codebase. I could instead add private constants inside this engine, but that would duplicate the definitions per class and defeat the point. Referencing the shared names on Able keeps one source of truth.

The one hard constraint is that the replacement must be value-for-value. Able.MSG_ERROR has to equal 4L and Able.TRC_HIGH has to equal 1048576L, both typed as long, so the text overloads still resolve to the same methods. I still need to confirm in Able that the constants exist with exactly those values and types. If they are declared as int, overload resolution would probably still widen to long, but I would rather match the type exactly. The guards around the trace calls stay untouched, as do the message keys, the arguments, the addIsExReason calls and the false return values. Only the level argument changes.

This file mixes indentation styles: most blocks use tabs, but the if-then-else block uses spaces. I will keep each line's existing whitespace so the edit stays minimal. Beyond this file, any remaining 4L, 1048576L or 1099511627776L literals passed to MessageLog or tracer calls elsewhere should get the same swap. A project-wide search for those numbers should cover it.

Since behaviour is meant to be identical, a test should pin the constants themselves: assert that Able.MSG_ERROR == 4L and Able.TRC_HIGH == 1048576L. That way an accidental renumbering would surface. A behavioural check would also help. Feed a rule set containing, say, an iteration rule to the fuzzy engine, confirm validation returns false, and confirm the reason is logged at error level. Then set alpha cut with high base tracing on and check that the trace line appears at the high level.